Many activities copy the same hand-written loop that reads an HTTP response stream into a byte buffer before decoding it as UTF-8, each with its own buffer size. This duplication should go, so every screen reads response bodies through one shared, consistent path that is maintained in one place.

In LeaveWorkActivity the HTTP_OK branch makes a ByteArrayOutputStream and a 100 KB scratch array. It loops on in.read until it returns -1 and then decodes bos.toByteArray() as UTF-8. The read sits in a try whose finally closes the stream and disconnects httpConnection. Other activities repeat this loop with 10 KB buffers and their own variable names. The logic is identical every time, so I want one helper in CommonMethod, readAll(InputStream), that returns the full body as bytes. CommonMethod is already imported here.

I keep the try/finally. Close and disconnect still run if the read throws. I declare body before the try so the decode after it still compiles. Decoding, the brace stripping and trim stay as they are. readAll should only read and not close the stream, because every caller closes it itself. The ByteArrayOutputStream import goes from each file. A test should check that readAll returns the exact bytes for an empty stream and for a body larger than one internal buffer.